Several test classes statically import `click` and `text` from `LoginActivityTest`, which ties them to one test's internals. The result is two ways to press a view: `click` here, and the shared base class's `tap` elsewhere. Every test should press views through one shared helper, and none should depend on another test class for basic view actions.

Right now `CheckVersionTest` presses the check-version row with `click(center, R.id.ll_check_version)`, imported statically from `LoginActivityTest`. The sibling tests do the same with `click` and `text`, but they also call `tap(...)` directly, probably inherited from `AppTest`. So the same action goes by two names, and pressing a view depends on whichever test class happens to define `click`. I want one helper in the shared base and all callers on it. Moving `click` wholesale would keep the duplication, so I'll converge on `tap`. One caller, in `StoreInActivityTest`, passes a bare item view, so I need to check that `tap` accepts a `View` alone as well as an activity plus id.

In this file the change is small: drop the static import and switch the call to `tap`. The other tests also lose their `text` import. That means `text` has to be reachable some other way, probably through the base class, and I still need to confirm that before removing the imports. `type` and `logInThrough` stay imported from `LoginActivityTest` for now. For testing, the existing assertion is enough: it should still end with the toast "已是最新版本！", which shows `tap` triggers the same click handling that `click` did.